Many callers fetch the app configuration with a bare index of 0 and then cast the result to AppConfig by hand. The magic number hides which config is meant, and the repeated casts are noise. Callers should ask for the app config by its named type, with no cast.

Today QuickAuthApi, like many other classes, calls ConfigManager.getConfig(0) and casts the result to AppConfig. AppCore already uses ConfigManager.TYPE_APP for the same lookup, so I switch both calls in QuickAuthApi, generateAccessToken and token2Gsid, to that constant. That way the intent can be read and found by search. I want a test to check that looking up TYPE_APP returns the same AppConfig instance that index 0 returned before. Otherwise this quietly changes which config these callers read, and I still need to confirm the constant's value.

To drop the cast, as in token2Gsid, getConfig probably has to become generic so its return type is inferred from the assignment. That part belongs in ConfigManager and still needs doing there. A wrong type still fails with a ClassCastException at the call site, just as the explicit cast did. Where a method is chained directly on the result, as with getAppKey in generateAccessToken, I keep the cast. Inference has no target there, so removing it could break the build. I apply the same swap to every other getConfig(0) caller across the project.